The break-in attempts screen misbehaves in several ways. If the camera permission request is cancelled without an answer, the screen fails instead of turning the capture switch back off. When storage access was revoked, the attempts list does not appear after the user grants it again on opening the screen. In the list, a long press selects an item and releasing it deselects it again, and dragging a selection down and then back up past the starting item does not clear the items it should. These should all behave as a user expects, and tests should cover them.

Today onRequestPermissionsResult in BreakInAttempts reads grantResults[0] without checking the array. When a permission request is cancelled, Android delivers an empty results array, so that read fails. The right outcome is the same as a denial: the switch goes off and the bia_state preference is written as "NO". I'll treat an empty array as a denial rather than adding a separate branch, because that keeps one path that updates both the screen and the prefs. The existing switch test is the obvious place to cover it. Robolectric's helper only answers with explicit grants or denials, so I'll call Activity's hidden dispatchRequestPermissionsResult reflectively with a null Intent, which is how a cancellation arrives, and then check that the switch is off before the existing deny case runs.

The list problem is about ordering. If storage was taken back while the feature was on, the screen asks for it when it opens. Nothing binds the list once the grant comes back, so it stays empty. On a successful result for the WRITE_EXTERNAL_STORAGE request code, I'll bind the observer. Binding unconditionally on every grant would also fire on the camera grant, and the list must not be read before storage is allowed.

Selection has two faults. The long-click listener returns false, which reports the long click as not consumed. The view then still runs its click listener when the press ends, and that toggles the item straight back out. Returning true is the fix. The second fault is in onSelectChange. It passes selectAction through to selectRangeChange as it is, but a changed range always lies entirely below or entirely above the item where the drag started. The adapter probably needs to know which side it is on so it can tell which end of the range is already in step. I'll pass whether start is at or past touchListener.start, and keep it null when selectAction is null.

Writing the test has some awkward parts. A long press through touch events on a RecyclerView item is unreliable under Robolectric. Instead I'll leave touch mode, focus the item, and send DPAD_CENTER down and up. For a long press I'll idle the main looper for the long-press timeout plus a margin. The order the test must pin down is this: a long press on item 0 selects only 0, a short press on 1 adds it, and a long press on 1 removes it again. Then a drag starts on item 1, moves to item 2, and moves back up past 1 to item 0, and the selection must end up empty. I repeat each move twice so the drag helper sees real motion at each position.

Getting real rows takes setup. I need to enable capture with both permissions granted and restart the app with the key dropped (App.constant set to null). Then I enter a wrong password three times, waiting each time for one more row, and finally the real one. I wait until every row is marked encrypted before going on. After that I deny both storage permissions, reopen the screen, grant them, and wait until the first three positions have view holders.

Once the first screen is destroyed I'll also assert that it is no longer registered on the EventBus. The related save-state and lock handling in onSaveInstanceState and onCreate, along with the sibling settings and backup-kit tests, change alongside this. Those need their own checks and are not part of this test.